The feedback check callback in FeedbackActivity stores the parsed response in a variable called temp1. The name says nothing about what the value holds, which makes the submission-flag logic harder to read and maintain. It should be renamed to describe the parsed feedback response, with behaviour unchanged.

In apiCallResult, the ResponseParser turns the API result into a FeedbackModal.Response held in temp1. If it is non-null and its status equals "0" ignoring case, the code writes "FB_Submitted" = "true" to SharedPreferences. The comment there says commit() runs synchronously so the flag is stored before finish(). The logic is correct, but temp1 hides what the variable represents. I rename it to feedbackResponse, which matches its type and the parser method getCheckFeedbackResponse. A simpler name like response could be confused with the ApiResponseModel parameter result.

This is a purely local rename. The null check, the status comparison and the preference write stay exactly as they are, so nothing outside this method should depend on the old name. I still need to confirm there are no other references to temp1 further down in the same block. No new tests are needed, though any existing test that checks the flag is set when status is "0" should still pass.